The active power calculator screen has drifted from the rest of the calculator screens. It still uses older names for the shared spinner helpers, the input-group check, the default-value helpers, the view binding IDs, the pre-calculation hook and the active power formula. The screens built on the same Ohm's-law base class and layout have moved to one common set of names. This screen needs to use that same vocabulary so it builds against the shared code. Its behaviour must not change: the input groups offered, the field labels, when phi is shown, and how the result is calculated and shown.

Right now FragmentCalcoloPotenzaAttiva fills inputsSpinner through setItemsFromArray. It picks setup routines by calling GruppoGrandezze.matches. It seeds defaults through getDefaultValues().applyVoltageIfEmpty and applyPhiIfEmpty. It toggles the third field with setInput3Visible and wires a binding view called button. Before calculating it calls prepareCalculation, then CalcoliIntensita.potenzaAttiva, and it animates binding.scrollView. The sibling screens I'm working on at the same time use other names for the same things. FragmentCalcoloResistenza and FragmentCalcoloPotenzaApparente use setItems and contiene, and both share the binding names inputsSpinner, input1Textview and umisuraInput1Spinner. Resistenza also uses calcolaButton, and defaultValues.applyCurrentForVoltageDefaultIfEmpty and applyCosPhiDefaultIfEmpty. So this screen probably won't compile against the shared base class, the shared layout and the enum helpers until it follows them.

The root cause is naming drift, not a logic bug. Each screen picked its own spelling for the same API: matches here, contains in the apparent-power screen, contiene as the common one. I'll treat the common vocabulary as the single source of truth and rename every call site in this file to it. I won't add aliases in the base class or in GruppoGrandezze for the old names. Aliases would keep three spellings of one idea alive, and the next screen would drift again. This is a mechanical alignment, and the logic around the calls stays exactly as it is.

Then I check each renamed piece against what it replaces. The spinner label in the fallback exception becomes a call, getSelectedText(), instead of the selectedText property. The message text "Posizione spinner inputs non gestita: " stays the same. prepareCalculation becomes showInterstitialAd. I need to confirm the base class method does the same pre-calculation work and not something extra. The same goes for CalcoliIntensita.calcolaPotenzaAttiva: it has to take the same data from readInputs and return the same value. The formatting with ConfiguredWidget(requireContext(), 3) stays as it is. The renamed binding IDs, calcolaButton and scrollview, have to exist in the layout this screen inflates. Those layout names are shared with the other screens, so they probably do.

The main edge case is what contiene means compared with matches. In the when block, the pair potenzaApparente plus potenzaReattiva is tested before the single-quantity checks for potenzaApparente alone and potenzaReattiva alone. That ordering stays the same. Still, I need to know whether contiene means "exactly these quantities" or "includes these". If it means "includes", a single-quantity check would also hit the pair group. The ordering covers that here, but only because the pair comes first. I also need to know whether argument order matters, because the calls pass (tensione, corrente) and similar pairs in a fixed order. The phi-visibility expression uses contiene in negated form for the current–resistance and apparent–reactive pairs, so it has the same sensitivity.

Everything else comes along with these renames. The direct-current branch still offers exactly the three groups it offers today. onStart still fills defaults only into empty fields and then refreshes labels and visibility. The click listener still routes to hasValidInputs. The other screens on GeneralFragmentLeggeOhm, such as impedenza, resistenza and potenza apparente, are being moved to the same names. Any screen I leave behind will break the same way, so I'll search the module for the old names before I finish.

A test should pin down the behaviour the renames must not disturb. For direct current, the spinner offers three groups, and for the other current types it offers the longer list. Each group selects the right pair of setup routines, and the single-quantity apparent and reactive groups fill only the first input. Phi is hidden for direct current, for current–resistance and for apparent–reactive power, and shown in every other case. A valid input set writes the formatted active power to risultatoTextview.